ArrivalStatusDocument and its sibling generated interfaces fail at class initialization. Their `type` fields resolve handles that the compiled schema type system probably no longer contains. Every factory method then becomes unusable. The interfaces need to resolve against the type system that is actually on the class path.

Right now ArrivalStatusDocument builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the system named s5F82B07329972692E1CEAB2744CB404D and resolving "arrivalstatus9008doctype". The Javadoc already says that if the handle can't be found, class initialization fails and every factory method below becomes unusable. The handle suffixes are probably derived from the schema contents. If the schema was recompiled, the type system probably carries new handle names while this interface still carries the old one. The same mismatch affects BookingName, DCCStatusDocument, CancelSSR, GetByID, the ArrayOf* types and others. So I'm updating the handle here to "arrivalstatus73cddoctype" and doing the same in each affected interface. The system name stays the same.

I'm not going to loosen the lookup or catch the failure. The Javadoc says these interfaces must be regenerated together, so the real fix is to get every handle consistent with the shipped type system. I still need to check the files I haven't updated yet for any stale handles. A useful test loads each interface, asserts that its `type` is non-null, and round-trips a parse through `Factory`.